In the session shot list screen, the network check before a session rename is sent to the cloud compares against the bare number 4. The storage-permission request and its result handler both use the bare code 5. These magic numbers hide what they mean and can drift apart from the values used elsewhere. The checks should use named values so the intent is readable, with behaviour left as it is.

Right now the rename path in SessionShotListActivity calls CCUtils.getNetworkStatus and pushes to the cloud only when it returns 4; any other status updates only the local data. The share flow asks for WRITE_EXTERNAL_STORAGE with request code 5, and onRequestPermissionsResult acts only on code 5. It calls shareScreen when the first grant result is PERMISSION_GRANTED and otherwise shows the permissions toast. The literal 4 also appears in the sibling fragment, the sync services, the calendar fragment and BSSessionManager, so I am switching all of them to CCUtils.NETWORK_CONNECTED. Where SessionDataSyncService compares against 9, it gets CCUtils.NETWORK_NOT_CONNECTED. Those constants probably still need adding to CCUtils with the same values.

For the request code I am adding a private REQUEST_WRITE_EXTERNAL_STORAGE constant to this activity. No other file uses it, so putting it on CCUtils makes no sense. The request and the handler must use the same constant so they cannot drift apart. Behaviour should not change. A test should check that a granted result for this code still calls shareScreen, that a denial or an empty result still shows the toast, and that the cloud push fires only on the connected status. The comments that still say 4 and 5 probably need updating too.